Transaction lists such as the credit list show dates with a 12-hour clock and no AM/PM marker. An afternoon entry at 13:31 reads as 01:31, which looks the same as an early-morning one. Times on screen and in exported spreadsheets should be unambiguous 24-hour values.

In CreditTransActivityDMR, the created date is pulled from the "(...)" millis in the server string. It is then formatted with the "yyyy/MM/dd hh:mm:ss" pattern in two places: once while building the rows for export, and once in the row adapter that sets row00. Both render the time as 12-hour "hh" with no "a" marker, so half the day is misreported. I could add an AM/PM marker, but a 24-hour "HH" keeps the string length and layout the same. It also matches what a spreadsheet sorts sensibly. The two spots in this class must stay identical, because the export is supposed to equal what is shown.

The same pattern appears in CreditTransActivity, DebitTransActivity, their DMR variants and both payment-request list activities, so I'm changing all of them together. A stale comment in CreditTransActivity still describes the old "hh" behaviour and needs a look. For the test, I'll set a stock credit entry to 13:31:48. The test should assert that the first Credit List row starts with that time in 24-hour form and that the export still matches what is shown.